The FAQ screen displays a Compose view, while the data-binding layout it inflates and configures is never shown, so its adapter, observers and menu wiring have no visible effect. The FAQ screen should display its data-binding layout again, as the profile, card, invite and other screens should.

Today onCreateView inflates the FaqFragmentBindingBase layout and assigns it to binding, but then returns a fresh ComposeView. onViewCreated casts the view to ComposeView and sets FaqScreen as its content, using a FaqFragmentVM from ViewModelProvider and findNavController(). It then runs binding.apply on a layout that is never attached. So the binding observers, which are tied to the view's lifecycle, run against views nobody sees. The fix is to return binding.root from onCreateView and drop the setContent block. The cast to ComposeView has to go too, because with binding.root as the view it would throw a ClassCastException. The binding must still be assigned in onCreateView, as the existing comment explains.

I am doing the same thing in ProfileFragment, CardFragment, InviteFragment and OtherFragment. Those fragments stop overriding onCreateView and lose their Compose setContent blocks. Afterwards I still need to check whether FaqScreen and the other composables have any callers left, and whether ViewModelProvider and findNavController are still used in this file. A test should pin down that the fragment's view is the binding root, and that the FAQ list renders through the binding and its adapter.